The favorites extra row (the empty-state text) can be given another adapter's recycled view, or hand its TextView to another adapter. This happens because the deal lists share one view pool. Each adapter should only get back the kind of row it created, so the lists never show or bind the wrong view.

Right now FavoritesExtraAdapter does not override getItemViewType. It falls back to RecyclerView's default type, which is probably 0. Its onCreateViewHolder builds a padded TextView in code. The deal lists share a RecycledViewPool, and other adapters that also report the default type can end up trading holders with this one. Then onBindViewHolder could receive a holder that is not a TextView, or a deal row could get this TextView back. The fix is to give this adapter a view type of its own. The comment says AnchorAdapter already takes the same approach. So I add a VIEW_TYPE in the companion from View.generateViewId(), which is unique for each process and will not collide with layout ids, and I return it from getItemViewType.

This needs the android.view.View import. onCreateViewHolder can keep ignoring viewType, because it only ever makes one kind of row. A test should pin down that, after favorites and another deal list use the shared pool, the extra row still shows its text and no deal list displays a stray TextView.